The rule for a user's age in whole years is copied by hand into several places, including the customer-data fetch that decides activation. Every place should use one shared calculation, so that the 18-or-older check cannot drift from screen to screen.

In FetchCustomerDataSupervisorBlock, the age check turns currentCalender into a Calendar with Utils.formatToCalenderDate. It then subtracts the birth year from the current year. It takes one off while the current month is earlier than the birth month, or the month is the same and the day of month is earlier. Only users with userAge >= 18 go on to the loyalCustomer handling. The same block is copied into other screens with small changes in wording and variable names. I want one Utils.calculateAge(dob, today) that keeps exactly this rule, so each caller becomes a single line and a fix lands everywhere at once.

The birth date comes first and the reference date second. Swapping them at a call site would give a negative age without any error, so I keep this order at every call. The helper has to keep the current edge behaviour. A birthday that falls today counts, because only an earlier day decrements. A 29 February birth date still counts as a year younger on 28 February in a non-leap year. The child check in the guest-details form probably collapses onto the same helper too. Tests should pin the day before, the day of and the day after an 18th birthday, plus the leap-day case.